The listing detail screen code is harder to read than it should be. The selected listing pulled from state goes by a vague local name, `selItem`, and one composable body binds `Modifier` to a local that adds nothing. I want clearer names and no pointless aliases, in line with the cleanup going on elsewhere in the codebase, with no change to what renders or how it behaves.

In `ListingDetailContent`, the title composable reads `state.value`, casts it to a nullable `ListingItem`, and stores it in `selItem`. It then shows `referenceCode`, or the Arabic fallback when the value is null. `selItem` says nothing useful, so I'll call it `listing`. The column that holds the reference code and the confirmation note first binds `val modifier = Modifier` and later calls `$composer.materialize(modifier)`. That local is just another name for the companion object. Passing `Modifier` straight to `materialize` reads better and gives the same result. Other lambdas in the codebase get the same treatment: their `modifier`/`modifierRoot` locals go and `Modifier` is used directly. Keeping this file consistent with them is part of the point.

This is a pure rename and alias removal. The null-safe `?.referenceCode` with the fallback stays the same, and so do the `$changed` skip check and the `startReusableNode`/`endNode` pairing. Nothing about composition groups or keys moves. I only need to confirm there are no other references to `selItem` or `modifier` later in those lambda bodies. A test can check that the title still shows the reference code when a listing is present and the fallback text when the state is null.